The helper that checks whether a string is all digits is named as if it validated ID numbers. It is actually used for ages, message counts, timestamps and record ids, so the name misleads readers. Rename it to reflect a generic numeric check.

Right now TextBindingAdapters calls NumberFormatUtils.isIdNumber before each Integer.parseInt. It guards jobdetails.ageMin and ageMax, which otherwise default to 0 and 80, and it guards the messageColor value in bindMessageVisibility. Other callers use the same helper for a system message's createTime before parsing to long, and for a job's id, which is parsed to long only in the collect branch and sent as a string when cancelling. None of these values is an identity number. The method just matches its input against a pattern after rejecting null or empty input. The name is the only thing wrong, so I'm renaming it to isNumber and its parameter to text. The body stays as it is.

This is a pure rename, so behaviour must not change. Null and empty still return false, and the same pattern string is used. Every call site has to switch to the new name, here and in MessagePageFragment and JobDetailsActivity. I still need to search the project for any other callers. A test should confirm that isNumber keeps the old results for null, empty, digit-only and non-digit input.